The hot-search loading in the new search screen wraps its OkGo request in a redundant cast to GetRequest, and that cast needs its own import. The request chain should read plainly, with no cast and no extra import, and behave exactly as before.

Right now progressData builds the hot-search URL, calls OkGo.get(url).tag(this), casts the result to GetRequest and then calls execute with a StringCallback. The cast only exists because of how the tag call's return type is written. In the OkGo API this project uses, tag probably returns the same request type through a self-typed generic, so execute is reachable without the cast. The cast is noise, and it is the only reason the GetRequest import is there.

I'll drop the cast and call execute directly on the chain, then remove the now-unused GetRequest import. The cast only affected the request's static type, so the callback body (parsing s with JSON.parseObject and so on) is unaffected. The main thing to confirm is that the file still compiles against the OkGo version in the build. I don't see a behavior test worth adding. A quick manual check that hot searches still load is enough.